Opening the web cashier for an order (pay mode 2, Alipay web payment) has no single entry point. Each caller has to assemble the payment screen's extras and the cashier address by hand. The address should always follow the currently configured shop server, and results should come back consistently.

PayActivity keeps an orderId, a payType and a payResult, and it is driven by intent extras. Today each place that wants web payment has to know the extra keys and build the cashier address itself. That risks mismatched keys or a server base that drifts from the configured one. I want a package-level static entry on PayActivity that takes the calling Activity, the order id and the pay type. It puts "orderId", "payType" and a "url" extra into the intent and starts the screen for result with request code 1. The url is AppConfig.currentServer() plus the pay page path with order_id appended. Keeping the helper next to the code that reads the extras keeps the keys in one place. Reading currentServer() at call time means a server switch is picked up.

I still need to check that PayActivity's startup reads exactly these extra names, and probably loads "url" in its web view. Callers' onActivityResult handlers must expect request code 1. Existing call sites should move to the helper. A test should check the three extras, the exact url format for a given order id and server, and the request code.